When the system recreates the shapes bottom sheet, for example after a configuration change or process restore, it crashes while its view is being created. This happens because the sheet has no listener yet. The sheet should open without crashing in that case and keep working once its caller sets the listener again.

In the view-creation code of ShapesDialog, I take this.listener and call onShapeSelected(ShapeType.Default.INSTANCE) on it straight away. That reports the default shape before the opacity and size seek bars are wired. The comment there says setListener must be called before the view is created. That holds when the caller builds the sheet and sets the listener itself. It does not hold when the framework re-instantiates the fragment on its own, because the listener field is not restored. The call then dereferences null and the sheet crashes during view creation.

I'd rather not force the listener to exist, for example by requiring it or fetching it from the activity. The listener is supplied by a caller, and I don't know that the caller is always the activity. So I guard the default-shape report with a null check and update the comment to say a recreated sheet waits for its caller to set the listener again. Other places that call the listener, probably the seek-bar callbacks and the adapter's selection handling, still need a look for the same unchecked use. A test should recreate the sheet with no listener and assert that view creation completes, while a sheet with a listener still receives the default shape first.